Several Robolectric UI test classes each log a user in with the same hand-written pair of steps: log in on the stub, then cast the LoginManager's sessionStore to AccountStoreImpl and log in there. Some also carry private copies of the same wait-and-click helpers. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to log in and tap, and behave as before.

In StepsWeightTest, aWeightTypedOnTheKeypadIsSavedSentAndListed and walkDataOfPastDaysIsUploadedWhileLoggedIn both call Stub.logIn(name) and then cast GlobalContext's LoginManager sessionStore to AccountStoreImpl to log in with "pw". HealthRecordsTest and EngagementTest repeat the same steps and first call RuntimeEnvironment.getApplication(). Each of them also has its own private settle() and click(id). I am moving the login into one internal logInAs(user) in the shared test helper file that already holds tapText. It keeps the getApplication() call so that callers relying on it stay correct. Next to it go settle() and an Activity.tap(id) extension, so the per-class copies can be deleted.

For StepsWeightTest, the new helper makes the extra getApplication() call before Stub.logIn. That call should be harmless, since Robolectric has the application ready by the time a test runs. With the login gone, the AccountStoreImpl import is unused in this file and I remove it. LoginManager and GlobalContext are probably still used elsewhere in the file, which needs a check. No new test is needed: the existing tests must still pass, and the walk upload test still has to see the user as logged in.